In readPushMessage of JpushReceiver, the local holding the session read from shared preferences is named ss. That name says nothing about what it holds, and it sits next to a variable called session, which makes the restore logic hard to follow. Rename it to something descriptive, with no change in behavior.

Today readPushMessage reads the stored "session" string from SharePreferenceUtil into a local called ss. It then fetches the in-memory value via HttpUtil.getAutoSession(). If the in-memory value is empty and the stored one is not, it calls HttpUtil.setAutoSession with the stored value before building the flagRead parameters. The logic is fine, but ss next to session forces the reader to go back to the assignment to learn which is which. The comment above already speaks of "the stored one", so storedSession matches that wording.

This is a pure local rename in one method. It covers the declaration, the isEmpty check and the setAutoSession argument. Nothing outside the method can see the local, so no other code needs updating. The condition, the preference key and the default empty string stay the same. Behavior is unchanged, so no new test is needed. Any existing check that an empty in-memory session gets restored from storage should still pass.